The null checks in this array/collection helper class, and in the adapters that use the same pattern, call directly into the Kotlin runtime's internal intrinsics class. That ties the app's plain Java code to an internal Kotlin API with no project-owned place to decide how a failed null check is reported. The checks should go through the project's own common error-reporting utility, keep the same messages, and be applied consistently across the codebase.

Right now asList2, sizeOrDefault, copyRange and the joinTo-style string builder in ArraysKt guard their inputs with Intrinsics.checkNotNullParameter and their results with Intrinsics.checkNotNullExpressionValue. The "<this>", "destination", "asList(this)" and "joinTo(StringBuilder(), …" labels are the only context a failure would carry. The adapters have the same dependency, and ChatAdapter also uses Intrinsics.areEqual for its leading-zero date logic.

I'm moving all of these to app.common.ErrorReporter. Parameter checks become checkParameterNotNull, expression checks become checkExpressionNotNull, and equality becomes areEqual. The message strings, including the \u2026 ellipsis ones, stay exactly as they are. I'm swapping the import rather than adding a wrapper next to Intrinsics, so no call site is left reaching into kotlin.jvm.internal. The rest of each method stays as it is: the arraycopy bounds, the default of 10 in sizeOrDefault, and the join logic. Other Kotlin imports such as CollectionsKt and StringsKt are still used, so this only removes the internal intrinsics dependency, not Kotlin altogether. ErrorReporter still needs a look to confirm it has all three methods, with argument order (value, name) and (a, b). Its areEqual must be null-tolerant, because list elements could be null.

Every file importing Intrinsics has to change together, or a call site is left reaching into kotlin.jvm.internal wherever an import is left stale. Tests should pin down three things. First, passing null to asList2 or copyRange still throws, with the parameter name in the message. Second, non-null inputs behave as before, for example sizeOrDefault returns 10 for a non-Collection Iterable. Third, the ChatAdapter date formatting still drops the "0" at index 1 and index 4.